A Google search reply whose results array is empty should produce no result. Today, if another object follows the empty array in the response (such as a cursor object), the search handler seems to treat that object as a search result. The caller then gets a bogus hit instead of an empty answer, so it cannot tell that the search found nothing.

In GoogleSearchResponseHandler, beginObject starts a new result whenever inResults is true and isResultFound is false. Once inResults is set on entering the results array, nothing in the handler clears it when the array closes. With an empty array, no result is ever completed, so isResultFound stays false. When the parser then reaches the "cursor" object, beginObject still sees inResults as true and starts a result from it. Non-empty replies probably avoid this only because the first result sets isResultFound.

The fix that matches the flag's meaning is to override endArray and set inResults back to false, so objects after the array are ignored. I would rather not add a special check for the "cursor" name, since any object that follows the array could trigger the same fault. I should still check whether the parent class's endArray does work this override would skip. I'll add a test in OlderHandlersTest that feeds a results array that is empty, followed by an empty cursor object, through JsonResponseReader and asserts that the result is null.